The info dialog and its sibling dialogs are hard to read because several names say little about what they do. Button-container children are read through a helper that sounds like it belongs to RecyclerView, even though the container is a plain view group. The gate that decides whether a dialog may appear is named `canShow`, which does not say what it checks. The Glide target used for the dialog image is named as if it were only a listener. I want clearer, consistent names across all the dialogs so the code can be followed without guessing, and behaviour must stay the same.

The info dialog counts the non-`Space` children of `binding.btnContainer` in several places, in both the primary and secondary button adders and in the layout pass. Once there are two or more, it stacks the buttons vertically. When at least two visible non-spacer children exist, the layout pass also collects all children and re-adds them in reverse order. Every one of these reads goes through `RecyclerViewUtils.getChild(container, index)`. That name suggests RecyclerView semantics the container does not have. The helper is probably a thin wrapper over `getChildAt`, but I should confirm that before replacing it.

The clearest replacement is the `get` operator from androidx core-ktx, so the reads become `this[it]` or `binding.btnContainer[index]`. It is standard, the import is a single line, and it says plainly that this is indexed child access on a view group. I could keep the helper and only rename it. That would still mean a project-specific utility for something the platform library already covers, so I would rather drop the dependency from this file. One difference matters. The androidx operator throws `IndexOutOfBoundsException` rather than returning null for a bad index. Every call site here iterates `0 until childCount` on the same container it reads from, so indices stay in range. I still need to check whether anything mutates the container inside those loops. The reversal loop collects all the children first and only then removes and re-adds them, so it should be fine.

The dialog gate is the second naming problem. Every dialog's `show()` wraps `super.show()` in `NetworkChecker.canShow(this)`, and `BaseDialog` also guards `dismiss()` with it. I am renaming it to `isDialogActive` so the guard reads as a state check rather than a permission. The class comments that mention the gate need the same update, including the note in `BaseDialog` that a dismiss can be skipped and leave the dialog up. The semantics stay exactly as they are: the same argument and the same branch, only the name changes. `InfoDialog`, `SingleButtonDialog`, `BaseDialog` and `ConfirmDialog` all need the same edit, and any other caller of the old name has to be found across the project.

In the same pass, the Glide target passed to `.into(...)` becomes `DialogImageTarget`, since it is a target bound to the dialog. Its declaration lives elsewhere and has to be renamed there too. The neighbouring dialogs also get binding field renames, such as `close` becoming `iconImage` and `title` becoming `titleText`, to match the regenerated bindings. Those have to land together or the build breaks.

Tests should pin down behaviour, not names. With one button the container stays horizontal. Adding a third non-spacer child leads to vertical stacking, and `Space` children are never counted. The layout pass counts only visible children, reverses the order only when there are at least two, and leaves the child count unchanged. `show()` still does nothing when the gate returns false.